When a bundle's currency code has no entry in the currency table, its price shows as the word "null" glued to the amount. An unknown code should appear as itself before the price, so users never see "null" in a price.

Right now the adapter looks up bundle.getCurrency() in AppContext's currencyMap and appends the result straight into a StringBuilder, with the price after it and no space. A missing code returns null, and StringBuilder appends that as the literal text "null". The lookup is the cause. The string building is fine.

I want to switch the lookup to AppContext's currencySymbols table. Its contract is probably that a code missing from the table comes back as the code itself. That handles the fallback in one place, so every screen showing currency benefits, and I don't need a null check in this adapter. I still need to confirm that a plain get on currencySymbols really returns the key on a miss. If it doesn't, this line would still print "null". The cast to String and the no-space join stay the same. A test should pin down a known code giving its prefix and an unknown code such as an empty string coming out unchanged before the price.